BalanceHistoryPresenter's two history requests use unclear single-letter calls: `subscriptions.c(...)` to register them and a `c()` completion override on each `Subscriber<HistoryPage>`. Against the RxJava 1 API, these probably don't compile. The presenter should use the real register and completion names, so it builds and reads clearly.

Right now both `loadMore` and the first-page load pass their `api.fetchHistory(...)` chain to `subscriptions.c(...)`, and each anonymous `Subscriber<HistoryPage>` overrides `c()` with an empty body. If `Subscriber` is RxJava 1's class, `@Override` on `c()` should fail, and `onCompleted()` would be left unimplemented. `c` is also not a plain registration method on a composite subscription. So the fix here is to call `subscriptions.add(...)` and override `onCompleted()`. The completion bodies stay empty, and the page arithmetic (`page + 1` versus `page`, size 10) stays as it is.

The chained `.l(Schedulers.b())`, `.g(AndroidSchedulers.a())`, `.j(...)` and the doOnSubscribe-style call are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `doOnSubscribe(...)`. They still need a look, along with the `subscriptions` field type and its imports. A test should check that the class compiles, that both requests are tracked in `subscriptions` so unsubscribing cancels them, and that completion without items leaves the list state alone.